The projection classes that build nested sub-projections cast the root to ROOT by hand each time, as in the actor(), source() and target() methods of CrossReferencedEventFragmentProjection. These casts clutter the code and can hide real type mismatches behind unchecked-cast warnings. The root should carry its proper ROOT type through to each nested projection, with no casts, and the queries built should stay exactly the same.

Today, actor(), source() and target() each build a child projection (ActorProjection or ReferencedSubjectProjection) from this and (ROOT) getRoot(), register it in getFields() under "actor", "source" or "target", and return it. The same pattern repeats in sibling classes such as DisconnectedEventFragmentProjection, ReferencedEventFragmentProjection, PushProjection and PinnedEventFragmentProjection. The cast is only there because getRoot() probably does not yet promise ROOT, or did not when these classes were written. Rather than keep scattering casts, or silencing them with @SuppressWarnings as SuggestedReviewerActorProjection.reviewer() does, I want getRoot() itself to return ROOT so every caller can pass it straight through. The base class change that makes this possible still needs a look to confirm.

I drop the cast in every sub-projection method of this class and in the sibling projection classes, keeping the field keys and return types as they are. Runtime behaviour does not change, because the cast was unchecked and erased anyway. After this, the leftover @SuppressWarnings("unchecked") on reviewer() may no longer be needed, which is worth checking. A test should build a nested projection through actor(), source() and target() and check that the child's root is the same object as the parent's root, and that the generated query text is unchanged. The project should also compile cleanly with no new warnings.